When copying a certificate, the executor asks for the file to be read or written even when the state lacks what that step needs. A missing uri, password or container name should end in a clear failure cause rather than a bad request or silence. A successful export should also report its direction.

Today readFile publishes CopyingLabel.ReadFile(state.uri) without checking for a uri. writeFile calls readContainer and publishes WriteFile only on a non-null result, so a missing container ends the step silently. Checked versions of both steps already exist but are private to their own files and unreachable from here. CopyingExecutorReadFileAction stops when there is no uri. The suspend extension checks the password, then the container name, then the uri, and the first missing value sets the cause, starting with WrongPassword. I make both internal and delegate to them inside tryOrAbort and trySuspendOrAbort, so the checks and causes live in one place instead of being copied inline.

The extension is also named writeFile, the same as the member. A call from inside the member would probably resolve back to the member, so I rename the extension to writeFileSuspend. The success result now takes a direction. Only an export writes a file, so I pass CopyingDirection.EXPORT. The DI module has to pass cryptoMobileApiProvider under its new parameter name. Tests should check three things: a null uri publishes no ReadFile, a missing password aborts with WrongPassword, and success carries EXPORT with the thumbprint.